Several test classes have bare numbering comments such as "// J1" through "// J9" sitting above their test methods. The labels carry no meaning for anyone reading the tests now, and they clutter the code. The tests should read cleanly without these opaque markers. Where a label sits in front of a real description, the description should stay.

In NpaDirectoryTest each of fzDocTypes, fzSaveOrgsNpa, fzRatifyData, fzCloseRev and parseStream is preceded by a lone comment labelled J1 to J5. The numbering continues across other test classes: NpaTransferTest has J6 to J8 on findListAllNpa, violationLinksKeptUpToDate and zipExportAndImport, and DocxTemplateTest has J9 on createReport. The method names already say what each test covers, so these bare codes add nothing. They probably refer to some list outside the code, which a reader cannot see or check, and they may drift out of sync with it.

I am removing every bare label outright rather than expanding it into a description, because the method names are descriptive enough. The one exception is in DocxTemplateTest. There the J10 label prefixes a real sentence about GET /api/audit-violation/act/test writing the commission template into a temp directory. For that comment I drop only the "J10:" prefix and keep the sentence. Nothing else in the files changes: no imports, assertions or test bodies. Only comments are touched, so behaviour cannot change. I will still compile and run the test classes as a sanity check.